The sequencer's shared drawing state names its collaborators infoController1, infoControllerComplex and infoControllerDrums. These names say nothing about what they hold: the touch/cursor info, the drag offset and modifiers, and the step tool's selected row indices. Anyone reading the renderer or the time-division bar has to look up each type to understand conditions such as the drag display rule or the row highlight. Please give these fields and the public setters on the sequencer view meaningful names that match their types, so the drawing code reads clearly. Nothing should change visually or behaviourally.

The renderer reads everything through a shared state object. Its TouchInfo field gives the cursor step, the track index, the selected notes and the visible selection rect. Its DragState field gives dx, dy, modifiers and enabled. Its ToolState field gives the highlighted row indices. The field names, infoController1, infoControllerComplex and infoControllerDrums, hide all of this. A line like `(state.infoControllerComplex.getModifiers() & 2) != 0` in drawEdgeMarker only makes sense once you know the field is drag state. The same is true of the drag-offset branches in transformRect and the scratch-coordinate path.

I'll rename each field after its type and role: touchInfo, dragState, and stepToolState. I keep the "step" prefix because the ToolState drives row highlighting for the step/drum tool, and a bare "toolState" would be too vague if other tool states turn up later. The `new ToolState()` default initializer stays, so drawRowHighlights still reads a non-null object before any setter runs. Its own null check on indices is unchanged.

An alternative is to keep the fields and add well-named getters on the state object. That would leave two vocabularies for the same thing, and the fields are package-private and read directly by the renderer and TimeDivisionBar. Renaming the fields outright is cleaner. The public setters on ViewSequencer (setInfoController1, setInfoControllerComplex, setInfoControllerDrums) need to become setTouchInfo, setDragState and setStepToolState too. Otherwise every caller keeps the meaningless names. That makes this a source-breaking API change for callers, not a field-only rename.

Several places outside the renderer also need updating. BaseGestureController calls the TouchInfo setter. TimeDivisionBar reads the cursor step from the same state. Whatever wires up the DragState and ToolState setters needs updating as well; I need to search for all call sites of the old setter names, probably in the gesture controller subclasses or the activity setup. Any reflection or string-based lookup of these names would not be caught by the compiler, so a text search for "infoController" across the project is worth doing afterwards.

Behaviour must stay identical. I'll keep every expression apart from the renamed reference. That includes the odd bare `state.infoController1.getRow()` call in drawCursorLine, whose result is discarded. Whether it is needed is unclear, and removing it is outside a pure rename. Likewise fillDefaultRect's colour choice stays keyed on track index 1 and the enabled flag. The drag display types 1 and 2 keep their meaning: type 1 translates the whole rect and type 2 stretches only the right edge. dragState is still a plain field set through its setter, so if it is null at draw time the code behaves as it did before; I'm not changing that here.

A compile is the main check, since any missed reference fails to build. Beyond that, a simple rendering test should pin down that nothing moves. It would set a DragState with known dx/dy and display type 1 and assert that the transformed rect is offset by those amounts. With type 2 it should assert that only rect[2] grows. With modifier bit 2 set it should assert that the edge marker is drawn only for bars wider than twice the row height.